Several screens still react when a web request finishes after the user has left them. A reservation cancel on the my-page detail, a salon search or salon change in salon settings, and a customer settings update can each show an alert after the activity is gone. The salon search can also update the screen. Each of these should dismiss its progress dialog and then show nothing more. The tests should cover every case, not just the top screen.

The top screen already has a test for a request that ends after leaving. It holds AsyncTask.SERIAL_EXECUTOR with a latch task, starts the activity, and takes the latest dialog. It then destroys the activity, releases the latch, waits for the progress dialog to close, and asserts no newer dialog appeared. That logic lives inline in TopActivityTest. I want the same check for the cancel in MyPageDetailFragment, the two SalonSettingFragment callbacks and CustomerSettingFragment. So I'm moving it into TestSupport as a helper that takes the ActivityController and a Runnable for the triggering action. The top-screen test then passes screen::setup, and the others pass a click. The tests need the controller, not just the activity, so SettingsTest keeps it in a field and MyPageAndReservTest gets a myPage() helper that returns it.

In the fragments, each post-execute callback dismisses the progress dialog and then goes straight to alerts or view updates. After the fragment has left its activity, getActivity() is null, and those calls can fail or show stray dialogs. I'll keep the dismiss first, then return early when getActivity() is null. That way the progress dialog still closes and the test's wait for it ends. The assertSame check pins down that no alert follows.